A log file name with no extension, such as "update", crashes the name building for the component and error logs. The code throws StringIndexOutOfBoundsException instead of producing names like "update_abc" and "update_abc_err". Such names should still get their suffixes, and dotted names should come out as before.

Right now, when a component is given, the logfile name is rebuilt by taking everything before logfile.lastIndexOf(".") and adding "_" + component, then the rest from that index. The error log name is built the same way, with "_err" inserted. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even says so. The fix is to compute the insertion point once per use. I take the last dot's index, or logfile.length() when there is no dot. That puts the suffix at the end and makes the trailing substring empty.

I repeat the same guard before the _err step. It cannot reuse the earlier index because logfile may have changed, and the component branch may not have run. Other places that insert an instance or EAR name into log names get the same treatment, except that the recompile log only counts a dot after the last path separator. A test should cover four cases. "update.log" with "abc" gives update_abc.log and update_abc_err.log. "update" gives update_abc and update_abc_err. With no component, "update" gives update_err. A name with several dots, like "a.b.log", gets the suffix before the last one.